The older bind-account chooser still calls the navigation, dp-conversion and cache-store helpers under names that no longer match the ones the bind screens are moving to. The newer chooser and the accounts manager are being moved over at the same time. Because of this, the same conversions appear under different names in different screens, which makes the code harder to read and blocks retiring the old entry points. The older chooser should use the current naming throughout. What the user sees must not change: broker and bank navigation, the error toast, the fill-row height and the phone bind-state check all stay as they are.

Today `bindBroker` turns a `BAABroker` into link data with `Navigator.toLinkBroker`. If that returns null, it shows the "数据错误，无法跳转" toast and opens nothing. Bank binding fills `data.bank` through `Navigator.toNbkBank`. The fill row gets its height from `DensityUtil.dpToPx`: it subtracts 120dp from the screen height, then 50dp for each broker row plus one. `queryPhoneBindState` goes through `BaaSdk.getCacheStore().execute(...)` before its `flatMap`. All of this works. The only problem is that these names are out of step with what the other bind screens now call.

I'm switching this activity to the `Navigator` conversion names meant for the bind screens, `resolveBroker` and `resolveBank`. In `Navigator`, those simply delegate to `toLinkBroker` and `toNbkBank`. For the height I'm using `DimensionUtils.dpToPx`, which hands straight to `DensityUtil`. One option would be to rename the originals in place. I'm not doing that, because other callers use their own names for the same conversion: the accounts manager calls `toBankData`, the newer chooser calls `toLinkBank`, and all of them funnel into `toNbkBank`. Renaming now would touch every caller at once. With thin delegates, each screen can move over on its own while the logic stays in one place.

The cache-store call moves from `execute` to `fetch`. I still need to check that `fetch` on the cache store gives the same observable behaviour as `execute`. That includes its caching, its error path, and whether it emits once. Otherwise the bind-state check could change without anyone noticing. The null handling has to stay the same. A broker that doesn't resolve must still produce the toast and no navigation. A bank that doesn't resolve must still stop the page from opening, and the method must still return false in that case.

A test should pin the fill-row height to the documented case: a 640dp screen with 3 brokers gives 640 - 120 - 50 * 4 = 320dp. It should check that a broker which resolves to null still shows the toast, and that the bank path still returns false when conversion fails. It should also check that `queryPhoneBindState` still emits the same result through the new cache-store call.